On the Fire TV info screen, composing the purchase button's label hits a "variant not built" IllegalStateException, so the screen cannot show that button at all. The label should reflect the purchase state and the price. With a purchase recorded and no price yet, it shows the pending-price text. Otherwise it shows "purchase" or "purchase again", with the price inserted when one is known. Users need the right wording before buying, and the screen must stop failing.

PurchaseButtonSlots dispatches on `mode`. Every mode except 1 already has a branch. Mode 1 falls into `default`, which throws "variant not built". No constructor sets `mode = 1` yet, so any caller that wants the Fire TV label has no way to build it. I need that constructor and a real `default` body. The constructor will store the nullable price in `uiState`, the captured `hasPurchased` boolean, a Context in `host` for formatting, and the `hasPurchasedState` MutableState.

The order of the label checks matters. The first check reads `hasPurchasedState` at composition time. When it is true and the price is null, the label is `fire_tv_info_price_pending`, ahead of any purchase wording. The remaining cases split on the price and the captured `hasPurchased` flag:
- With a price and no purchase, the label is `fire_tv_info_purchase_with_price`.
- With a price and a purchase, it is `fire_tv_info_purchase_again_with_price`.
- With no price, it is `fire_tv_info_purchase` or `fire_tv_info_purchase_again`, depending on the flag.

Plain strings go through `GroupedStrings.groupedString`, which takes a group key and a resource id but no format arguments. Formatted strings need the price argument, so I use `Context.getString`. In those branches I open and close an empty replace group with its own key. That should keep the group structure the same shape whichever branch runs. I could pass format arguments through a resource helper instead, but the stored Context already provides that directly. The text is rendered with `TextKt.textAligned`. I keep the usual skip check: when `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`.

One edge case needs care. `hasPurchasedState` can be true while a price is present. In that case the pending text is not used, and the label depends on the captured `hasPurchased` boolean, not the state. The two sources can disagree, and I am not trying to reconcile them here. The call site on the Fire TV info screen still needs a look. It has to construct this lambda with the price, the flag, a Context and the state, and it should no longer route to the throwing path.

A test should render the label for each combination: price present or null, `hasPurchased` true or false, and `hasPurchasedState` true or false. It should assert the expected resource text, with the price inserted in the two formatted cases. It should also confirm that mode 1 no longer throws.